The shared cache interface promises operations that not every implementation can keep. `dropAll` does nothing on the secondary cache. Its `storeNLPCluster` writes under a per-cluster key that `drop(dbID)` does not clear. The contract should list only the operations every cache honors, so callers cannot depend on hollow behaviour.

`NLPDMCache` declares `storeNLPCluster` and `dropAll`. In `NLPDMSecondaryCache`, `dropAll` is an empty method, explained by the shared cache holding other processes' entries. Its `storeNLPCluster` caches under `getMetaSecondaryCacheKey(dbID, new Long[]{clusterID})`. Yet `drop` clears only `getMetaSecondaryCacheKey(dbID)`, and its comment says the database, its clusters and its queries share one key. A caller going through the interface can therefore believe it has cleared or stored something when it has not. Keeping the methods and documenting the caveats would leave that trap open, so I drop both from the interface.

In `NLPDMLRUCache` I remove `dropAll`. I keep `storeNLPCluster` as a plain public method without `@Override`, since code holding the concrete type probably still uses it. I still need to check every caller of either method and rework any that go through the interface. A test should pin down that `drop(dbID)` on the LRU cache still clears the database meta, its cluster entries keyed `dbID + "_" + clusterID`, and the matching generated queries.